The networking layer names its HTTP client library through unclear single-letter identifiers. NetworkManager holds a `u_2`, builds it with `u_2.b_2` chained through `.c`, `.g`, `.b`, `.a` and `.e`, and gets the API service through `.b(AppApi.class)`. This is very hard to read or maintain. The code should use the real Retrofit types and method names everywhere the client is built or consumed, with behaviour unchanged: same base URL, client, converter, call adapter and lazy caching.

NetworkManager lazily builds and caches one OkHttpClient, one `u_2` and one AppApi. `getRetrofit` creates a `u_2.b_2` builder and calls `.c(ServerConfig.appHost)`, `.g(getOkHttpClient())`, `.b(GsonConverterFactory.create(gson))`, `.a(ErrorReportingCallAdapterFactory.create())` and `.e()`. `getApiService` calls `.b(AppApi.class)` on the result. The arguments make the meaning clear: base URL, client, converter factory, call adapter factory, build, and create. So I map them to `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`, and to `create` for the service. I swap the `pi.u_2` import for `retrofit2.Retrofit` and update the field type, the return type, the class Javadoc and the inline comment. The null checks and caching stay exactly as they are, so the first call still builds the client before the service.

This can't be done in this file alone. GsonConverterFactory has to extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter`. ErrorReportingCallAdapterFactory has to extend `CallAdapter.Factory` and implement `get`, `responseType` and `adapt` against `Call`. The DI component's provider field also changes to `Provider<Retrofit>`. If those signatures don't match the real types, the builder calls won't compile, so all of them move together. Other callers of `getRetrofit` probably need a look too. A test should check that `getApiService` returns the same instance on repeated calls, that the built Retrofit's base URL matches `ServerConfig.appHost`, and that a failing parse still goes through the error-reporting call adapter.